The "database downloading finished" broadcast name is a raw string literal, "kDBDownloadingFinished". It is typed separately in the download service that sends it and in each fragment that listens for it. A typo or rename in any one place would silently break the notification. The name should be defined once and shared by the sender and all receivers.

Today PlaylistPlayFragment registers its receiver with IntentFilter("kDBDownloadingFinished") and matches the same literal in the `when` inside onReceive. DashboardFragment does the same, and DBDownloadService sends the broadcast with that string through LocalBroadcastManager. Nothing ties these copies together. If one spelling drifts, the compiler says nothing, and the playlist simply stops reloading after a download.

I'll move the action name into a shared constants holder, Broadcasts, in the msconstants package next to EnumFileType and EnumPairCodeStatus. Every literal then becomes a reference to it. The value must stay exactly "kDBDownloadingFinished" so behaviour doesn't change. It need not be a compile-time constant to be used as a `when` branch. I'm using a constant, not an enum, because IntentFilter and broadcast take plain strings. Other files may also use this literal, so I'll search the project for any remaining copies. A test should check that the constant's value matches what the service sends and what the fragments register for.